The phone-binding submit code in this activity has naming noise that makes it harder to read than it needs to be. The password read from the form is held in a variable called `password2`, even though the form has only one password field. `bindPhone` also copies the submit endpoint into a local named `resetUrl`, which suggests a password-reset flow rather than phone binding. I want the code to read plainly: names should say what they hold. This is part of a wider readability pass across the app's activities. Validation, messages and request contents must stay exactly the same.

`submitPhoneSetting` reads the phone number, the verification code and the password from three inputs. It stores the password as `password2`. Then it checks, in order: the phone number is not empty, the code is not empty, the password is not empty, the password is not blank or whitespace, and its length is between 6 and 16. Each failure shows a Toast and puts focus on the field. If every check passes and both the API key and `openId` are present, it calls `bindPhone`. That method shows the loading dialog, assigns `ApiUrls.submitPhoneUrl` to a local `resetUrl`, and posts Key, Phone, VerificationCode, Password, SessionId and Openid.

Neither name carries meaning. The "2" suffix hints at a confirm-password field that does not exist here. "reset" hints at a different feature. Someone reading this later could fairly ask whether a second password or a reset call is involved somewhere.

I'll rename `password2` to `password` at each use. That covers the empty check, the whitespace check, the length bound and the argument to `bindPhone`. `password` is also `bindPhone`'s parameter name, but that belongs to a different method scope, so there is no shadowing. For the URL I'll drop the local and pass `ApiUrls.submitPhoneUrl` directly. Renaming it to something like `submitUrl` would also work, but a one-use alias adds nothing beyond the constant's own name.

Behaviour must stay identical. That means the same order of checks, the same bounds (over 16 or under 6 is rejected), the same Toast strings, the same request parameter keys and values, and the same `PhoneSettingSubmitHandler`. The other files in this pass make the same kind of edits: casts removed, leftover variables dropped, misleading local names replaced. None of that touches this activity. Because nothing observable changes, a test should confirm that the existing validation still fires for each invalid input, including the length limits at 5, 6, 16 and 17 characters. It should also confirm that the posted parameters and target URL are unchanged. If the project has no such test yet, a compile plus a manual bind flow is the practical check.